The theme tests are split in two. One test walks all six themes and checks the options, main and PIN screens. A second test walks the six themes again, only to check the main screen's dialogs: sort, server editor, rename and the exit question. This duplicates the theme switching and launching and makes the suite slower. The first test also runs on a bare temporary folder rather than the prepared file tree. I want a single test that covers every screen and these dialogs for each theme, with failure messages that name the theme.

Right now everyThemeColoursEveryScreen creates a throwaway folder with Files.createTempDirectory and opens the options from a launch of it. For each of the six names (black, dark, light, pink, brown, blue) it then picks the theme and asserts readability on the options screen. It also launches actMain and checks its background against backs[i], then goes on to the PIN screen. A second test, everyThemeShowsTheMainScreensDialogsReadably, repeats the whole choose-theme loop. It builds its root through MainJobsTest (fresh, then file "a.txt"), turns off the back-key setting with ViewerHelper.setKeyBack(0), and for each theme opens the sort dialog, the FTP server editor, the rename dialog for a.txt and the exit question. Each is passed to the dialog overload of readable, and the exit dialog is dismissed at the end.

The duplication is the problem. Both tests switch themes through the same option taps and launch the main screen. One main-screen launch per theme is enough to check both its background and its dialogs. Folding the dialog checks into the first test removes six theme switches and six activity launches, and puts all per-theme expectations in one place.

To do that, the combined test needs the second test's setup. The root has to be a fresh MainJobsTest folder containing a.txt. Otherwise the rename row menu has no row to act on, and a folder remembered by an earlier test could leak in. setKeyBack(0) has to be called before the loop, so that pressing back on the main screen asks the exit question instead of doing something else. I place it after openOptions, as the old test did. Inside the loop, after asserting back(main), I click layerMainDevice_SD so the list shows the phone's storage whatever earlier tests opened. Then I run the same four dialog checks on main.

For the labels I use names[i] instead of ThemeHelper.getCurrentTheme(). The array is already there and lines up with the theme chosen by index. Since ShadowDialog is now used several times, I import it instead of spelling out the fully qualified name each time.

Order matters for the edge cases. The exit question is the latest dialog and must be dismissed before the loop goes on to tap the options screen. Otherwise it could still be showing while the PIN screen is opened. The PIN part then continues as before on opt. Each readable call checks getLatestDialog, so the order of sort, server, rename and exit must stay as it is: every check looks at whatever dialog the preceding action opened. The MainJobsTest helpers (click, menu, rowMenu, back) are reused unchanged. Whether they behave the same when the activity came from this test's own launch probably holds, since the old test used them the same way, but it is worth a look when I run it.

What the merged test should pin down, per theme: the options, main and PIN screens are readable, and so are the sort, server, rename and exit dialogs on the main screen, with any failure message naming the theme and the dialog. Once that passes, the second test is redundant and I delete it.